The media-connection callbacks in FavoritesFragment2 and the other screens have names that say little or mislead. The adapter's name does not show it serves screens, and the connection callback carries a paid-event name. Readers need accurate names. Behaviour must not change.

In FavoritesFragment2, the analytics tracker from v(requireContext()) gets a PaidEventListener as its h_2 connection callback. A MediaCallbackAdapter goes through g. Both hold the fragment through a WeakReference and take an integer tag, 0 and 3 here. The adapter is shared by many screens (SlidingPlayerActivity, AlarmActivity, PodcastDetailFragment, SearchFragment, RegionDetailFragment, PreferencesFragment, MiniPlayerFragment, FavoritesRecentsFragment, RecentsFragment2). Each but FavoritesRecentsFragment passes its own tag, so a name that says it is screen-side helps. PaidEventListener has nothing to do with paid events here. It reacts to the fragment's media connection, and that name is unclear.

I am renaming, not restructuring. A per-screen adapter class would spread the tag switch into many places for no gain. The constructor arguments, the tags and the weak-reference wiring must stay exactly as they are. Every import and fully qualified use across the screens has to move together, or the build breaks. The unrelated j0 observer gets a clearer name in a couple of files too, and I still need to check for any remaining callers. A test should pin down that, with tag 3, the adapter still dispatches to FavoritesFragment2 and does nothing once the reference is cleared.